The meetings cart test does not check the collapsed card layout. The grade line ("3/10") should stay hidden until a card's expand button is tapped, while the sign-off, public note and add-to-calendar buttons stay visible and usable. Without a check, regressions in that layout go unnoticed.

Today meetingsCartSignsOff opens the Meetings screen from the hub and waits straight away for every text, "Grade improvement" and "3/10" included. It then checks that hidden rows stay hidden, so there is no "null" queue place and no comment on the waiting entry. It never looks at the state the cards start in, so the test would still pass if the details showed up uncollapsed, or if the action buttons disappeared.

I add a check before the existing waits. First I wait for the collapsed texts and assert that "3/10" is not among them. Then I assert that btnMeetingCartSignOff, btnPublicNote and imgAddToCalendar each have a width and height above zero. After that I click every btnExpand, so the existing checks run unchanged on the expanded cards. Clicking every card, rather than only the first, makes sure all the details appear. One thing still needs a look: the first-match helper only tests the first instance of each button.